The subject hub misbehaves in several ways. With no subject chosen, coming back to it without picking one should simply show the subject list again. Instead the hub goes on to refresh views that were never set up. Keys the hub does not handle are swallowed, so the volume keys do nothing and back does not close an open side menu. Looking up a subject's expiry notice, or checking and removing it in the stored record, can also run past the end of the data. Each of these should behave normally instead of failing.

Today `onKeyDown` opens the exit dialog only for a first, non-repeated back press while the sliding menu is hidden. For every other key it returns true without calling super. That blocks the volume keys and the default back handling, which probably includes the menu closing itself. I will keep the exit-dialog branch as it is and send the else branch to `super.onKeyDown`. I prefer that to special-casing individual keys, because it leaves everything else to the base classes. I also need to fix the comment, which currently says no key reaches super.

The index loops share one cause. The expiry lookup runs `i <= expiryList.size()`, so when no entry matches it calls `get(size)`. It sits inside a try, but an out-of-range read should not be part of the normal flow, so the bound becomes `<`. The record helpers treat the "Time" property as 5-character slots. The search and the removal step `i` up to and including `record.length()` and then take `subSequence(i, i + 5)`. When the value is missing, or the record's length is not a multiple of 5, that reads past the end. Checking `i + 5 <= record.length()` keeps every read inside a whole slot. A trailing partial slot is then simply ignored, which matches the stated rule that a value counts only when it fills a whole slot. The removal loop also reads the property, which may be unset, so it needs to tolerate a null record.

In the lifecycle path that sets `updating = false`, `setupViews()` runs when `userPanel` is null. When there is still no current subject, it probably just reopens the category picker and binds nothing, and then `refreshTitle` and `refreshLoginState` run against views that do not exist. Returning early when `getCurrentSubject()` is null avoids that. I am not sure `getCurrentSubject` is cheap or free of side effects, so I should look at it.

Tests should cover several cases. A hub built with no subject, then paused, stopped, restarted and resumed, should land on the category list again. A back press with the menu open should close the menu, and `onKeyDown` for volume-up should not report the key as consumed.